The vault's category item stores its icon as a bare int called "icon", which does not say that it is a drawable resource id. The name should make that clear, and the category list must keep showing each category's icon, name and file count.

ClassifyAdapter.convert binds each ClassifyBean to its row. It passes item.getIcon() to imageView.setImageResource, sets firstTextView to the name, and sets secondTextView to String.valueOf(count). The bean is being reworked so the field and its constructor parameter are called iconRes, with getIconRes() as the getter. getIcon() goes away, so this adapter has to call the new getter or it will not compile. I could keep getIcon() as an alias to save touching callers. I'd rather not leave two names for one value, so the adapter switches over. I'm also changing its doc comment from "category rows" to "categories" to match the bean's wording.

Other places that build a ClassifyBean or read its icon probably need the same update and still need a look. Nothing else in convert changes. A count of 0 still shows "0". A test should bind a ClassifyBean and check three things: the image gets exactly the resource id given to the constructor, the first text is the name, and the second text is the count as a string.